When a database query fails, the error dialog shows only the outermost exception's message. The database's own explanation, such as "object not found: NO_SUCH_TABLE", is often lost in a cause further down. Users need that text to see what went wrong.

Today getErrorMessage takes the thrown error's message. If that message is null and there is a cause, it recurses into the cause. Otherwise it falls back to the class's simple name. It never looks past the first error that has a message. A wrapping exception with its own generic message therefore hides the database's message in its cause. I want to keep that top-level text and then walk down the cause chain, adding each cause's message on its own line.

To avoid repeats, I skip a cause whose message is null or is already contained in the text built so far. Wrappers often copy their cause's message, so this check matters. The loop stops when a cause is null or points back to its holder, which covers self-referencing causes. A longer cycle through several exceptions could still loop, and I need to decide whether to guard against that too. The null-message recursion stays as it is. A test should run a bad query in the query tool and check that the shown dialog text contains "object not found: NO_SUCH_TABLE".